TimerSeekBar still relies on three helpers with unclear names: a ContextCompat in package f0, an Intrinsics in package mf, and an Extensions class for dp/sp conversion. Its companion BrightnessSeekBar is moving onto the standard AndroidX and Kotlin runtime classes and the project's shared density helper, and the seek-bar listener callbacks are being renamed. TimerSeekBar should follow the same dependencies and callback names so both seek bars stay consistent and keep compiling. On screen nothing should change: track geometry, colours, label size, touch slop and drag behaviour must stay exactly as they are.

Right now TimerSeekBar builds its geometry with Extensions.dpToPx(context, n). The values are 38 dp for the track start, 32 and 34 dp for the top and bottom of the track and fill, 16 dp for touchSlop and 4 dp for the gap between the label and the thumb. The label size comes from Extensions.spToPx(context, 14). Colours are read through ContextCompat.Api23Impl.getColor, which is an inner, API-gated path and not the public entry point. Null checks go through Intrinsics.f and Intrinsics.g, whose purpose is unclear from the names alone. On press and release it calls onStartTrackingTouch and onStopTrackingTouch on the SeekBarListener.

The need comes from the sibling class. BrightnessSeekBar already imports androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, and it is switching from Extensions to DensityUtils.dpToPxFloat and DensityUtils.spToPx. It is also switching its listener calls to onStartTracking and onStopTracking. Both classes extend SeekBar2 and report to the same SeekBarListener type, so if TimerSeekBar keeps the old names and imports it drifts from the shared listener and will probably stop compiling once the old pieces are gone. The simplest fix is to mirror BrightnessSeekBar exactly, not to invent a separate path for this class.

I'll use ContextCompat.getColor directly instead of Api23Impl, because it is the public API and already handles older platform levels. I'll use dpToPxFloat and not an integer variant, because every field involved (trackStart, fillTop, fillBottom, touchSlop, labelY) is a float that feeds into RectF or float arithmetic. An int result would round and shift the track by a fraction of a pixel. For the null checks I'll switch to the descriptive checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. That way a failure still points at the parameter "e" or at the getString call.

The argument order flips from (context, value) to (value, context). I need to carry each number across unchanged: 38, 32, 34, 16 and 4 dp, plus 14 sp. The max progress of 60000 has to stay, since getDurationMillis and setProgress depend on it. The label still divides milliseconds by 1000, so 31500 ms keeps reading as 31. The ACTION_DOWN path still moves the thumb under the finger immediately after notifying the listener; only the callback name changes. I also want to check that spToPx returns a type that labelTextSize and Paint.setTextSize accept.

Beyond this file, any other SeekBarListener implementers need a look, because their overrides must carry the new names too. Other callers of Extensions or of the old ContextCompat and Intrinsics may still need the same treatment. The repository and model classes are moving in the same direction, but I won't rely on them here.

A test should create the view with a context of known density. It should check that trackRect.top and trackRect.bottom equal 32 and 34 dp in pixels, that the track starts at 38 dp, that touchSlop is 16 dp and that the label paint size is 14 sp. It should check that the track and label paints use R.color.white and the fill uses R.color.primary_one. With a recording listener attached, a down event on the bar should produce exactly one onStartTracking before the thumb moves, and an up event after dragging should produce one onStopTracking. The label text should show whole seconds for a progress that is not a round number.